The behaviour of conjugator links for a support dictionary is untested. While a pair such as Spanish–English is loaded, asking for the Spanish conjugation of a verb should stay in that pair and open the pair's conjugation tab with the right verb page. It should not switch to a separate conjugator language the way a French conjugator request does. Voice input is also untested: words returned by the recogniser should show up as suggestions in the lookup field, tagged with the right language. I want both pinned by a test so regressions are caught.

The neighbouring test covers the plain conjugator case. There, asking for "frconj" changes the current language to "frconj" and loads the French verbs page in tab 0. Nothing checks the other path. Starting from a pair lookup made with MainAppTest.lookUp("esen", "casa"), calling changeTabWithWord("comer", "esconj") should leave LanguagesHelper reporting "esen". It should select tab index 3 and load the Spanish verbs page for "comer" into that tab's view. Switching language in this case would throw away the user's dictionary context. I assert the language through LanguagesHelper, and the current tab index and the loaded URL through the existing AppTestSupport helpers.

In the same scenario I also want to cover the mic button on the lookup screen. Clicking R.id.mic should start an activity for result whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I use Robolectric's shadow to read that started intent and feed back RESULT_OK with EXTRA_RESULTS holding "casa" and "cosa". The spoken words should then fill the AutoCompleteAdapter behind R.id.translate_word. I check a count of 2, the second item's word ("cosa"), and its language. It should be "es", the source side of "esen", and not the whole pair code. That is the edge most likely to break silently.

Only the test class changes. It needs imports for Activity, Intent and RecognizerIntent. The ArrayList and List imports and the shadowOf static import still need a look, to confirm they are already present for the list-building and shadow calls.